The dark theme chosen in settings does not survive a restart. The application always forces the light theme when it starts, so a user who turned on dark mode gets the light theme back on every cold launch, even though the choice is still stored under "isDark". Only a return from the settings screen applies it. The app should start in whatever theme the user last picked, and in light when nothing has been chosen. Separately, the "images_loading" switch is stored, but it should also actually control whether web pages load images.

Right now the application's onCreate calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO on every start, whatever the user chose. MainActivity reads the stored "isDark" value when it comes back from settings, so the theme only follows the choice within a session. On the next cold start the app resets to light. The fix I prefer is to have onCreate read the same stored value through TinyDB and pick MODE_NIGHT_YES or MODE_NIGHT_NO from it. An unset value reads as false, so light stays the default. I would rather not add a separate theme-on-launch step inside MainActivity. Setting the night mode once at application start keeps every activity consistent and matches how the code already set the default.

The images switch has a similar gap. MyWebView applies javaScriptEnabled from UserPreferences but never reads "images_loading". I'll add an imagesLoading accessor beside javaScriptEnabled, with the same default of true, and assign it to loadsImagesAutomatically where the web view settings are built. I still need to check how the tabs that are already open get the setting re-applied on return from settings, since the JavaScript flag evidently already does.

The tests need care. The default night mode is static for the whole JVM, so one test that leaves dark mode on will leak into the next test's start. SettingsTest already clears AppCompat's sActivityDelegates by reflection before each test, so that a theme change doesn't recreate activities that earlier tests left behind. I'll move that clearing into a helper and also call it after each test, then set MODE_NIGHT_NO again there so the next start sees the light theme.

A new test should store "isDark" as true, run the application's onCreate again to simulate a fresh start, launch a new MainActivity, and assert that its configuration's night bits equal UI_MODE_NIGHT_YES. The existing JavaScript/images test should also assert that loadsImagesAutomatically is true at first and false after both switches are flipped. Tests elsewhere for labels and for reaching history through the settings screen change as well, but they are not tied to this logic.